The camera-screen test for a viewer co-hosting with the anchor opens engine 2 directly. It should instead walk the real path: launcher login, the home page, then the camera screen, with the viewer's request arriving over the Wukong channel. Doing that needs the test channel helper to be usable from another package. The helper also has to cope with the program's own start, which now asks the push service for both long connections. Without this, the scenario does not exercise the app the way users reach it.

The Channel helper is a package-private final class with a package-private constructor, await and close. A test in another package, such as CameraScreensTest, cannot build it, wait on it or tear it down, so I am making those three public. There is a second problem in pump. It drains every started-service intent from the shadow application and hands each one to the PSService controller. That only worked because nothing else was ever started. Once a test drives the real login and home screens, other services may probably be started too, and feeding their intents to PSService would run commands that were never meant for it.

The filter I am adding compares the intent's component to a ComponentName built for PSService. Any other intent is still taken off the queue and skipped, and the main looper still idles after each one, so the loop always ends. I prefer matching on the component over matching on the action, because the application start now sends both START_PS and START_WUKONG to the same service and both need to arrive. For the same reason, WukongTest no longer starts the Wukong action by hand. A test should confirm that both start intents reach PSService through pump, and that a foreign service intent is dropped without disturbing the startId count.